Several fragments carry small readability problems. A login flag is read from the cache with a redundant boolean cast, and local variables have misspelled or meaningless names such as srcPrarms, searchWrod and sds. I want these tidied so the code reads clearly, with no change in behaviour.

In PlayListFavoriteFragment, isLogin is read with a `(boolean)` cast on `App.mACache.get("IS_LOGIN", false)`. The sibling change in PlayListNewFragment makes the same read and drops the same cast. That suggests the cache's `get` overload with a default is probably generic and already returns the default's type, so the cast is only noise. Before removing it I still need to check the signature of that overload, because the assignment has to compile without the cast.

The `R.id.iv_more_icon` branch names the tapped item `srcPrarms`, which is a misspelling and says nothing about what it holds. It is the SongList at `position`, so `song` fits. I am renaming only. The instanceof check, the null return, the `type == 0` PointEvent call and `showOperatDialog` all stay as they are. Related tidying happens elsewhere: casts in AlbumFragment, searchWrod becomes searchWord, and sds is renamed and isS inlined in NewHomeFragment. No behaviour changes, so the thing to confirm is that everything still builds and the login and more-menu paths act as before.